The action handler that routes UI callbacks by action id still refers to things that have since been renamed or removed: the old screen bindings and their view fields, hand-written coroutine classes, and private fields on fragments. It no longer lines up with the fragments, view models and bindings around it. Each branch should work against their current public API while doing exactly what it does today: show the revenue banner, read announcements, toggle the end-trip button, navigate on commands, reset the search suggest session and submit OTP codes. The same lifecycle and cancellation behaviour must hold.

The handler is one Function1 whose invoke switches on an action id and casts `this.target` to the owning screen. Several branches reach into internals that are gone or about to go. The revenue branch reads `monthlyRevenueFragment.toastProvider` and the `mainLayout` of a `ScreenLayoutBinding`. The end-trip branch uses `EndTripBinding.holdButton`. The search branch digs through `sharedViewModel.getValue()` cast to `EventSink`. Three branches start work through `Zj.e.b(scope, null, null, new SomeCoroutine(...), 3)`, a call form whose name is unclear. It is paired with per-call coroutine classes: `ReadAnnouncementCoroutine`, `ActivityNavigateStateCoroutine` wrapped in `DoWhenResumeCoroutine`, and `OtpSubmitCoroutine`.

The underlying need is that the surrounding code now exposes plain Kotlin-style entry points. The sibling dispatchers are moving the same way, toward getters like `getBinding`, `getViewModelScope`, `findNavController` and `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This handler should match. For the announcement read I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a lambda that delegates to the top-level `readAnnouncementCoroutine(viewModel, str2, continuation)`. That keeps the existing comment true: the read lives in the ViewModel's scope and is cancelled only when the ViewModel is cleared.

For navigation I could rebuild the launch by hand against the lifecycle scope. But `GenericExtensionsKt.doWhenResume` already exists for this, so I pass it a block that calls `ActivityNavigateStateKt.navigateActivityState(viewModelActivity, command)`. I still need to check that `doWhenResume` launches in the activity's lifecycle scope, so the comment about cancellation on destroy stays accurate. For OTP I call `otpValidationFragment.submitCode(str3)` rather than launching here. The code-submission lifecycle then belongs to the fragment. I need to confirm that `submitCode` uses the fragment's lifecycle scope, as the old launch did. The search branch becomes `getEventSink().suggestSession.getValue().reset()`, and it stays behind the `if (bool)` guard.

The binding changes follow the layouts. The revenue fragment's binding is now `ListContentBinding`, and the banner attaches to its `rootLayout`. The end-trip fragment's binding is a `ScreenLayoutBinding` with `actionButton`. The banner is built fresh with `new AutoHideBanner(requireContext())` for each message instead of being read from a fragment field. Because it is reattached before every show, it always lands in the current binding. The `!= null` check becomes always true but harmless. One thing to check is whether repeated messages now stack several banners in the layout. Also, `requireContext()` throws if the fragment is detached, where the old field read did not. The callback probably only fires while attached, but that deserves a look.

Edge cases stay as they are. The search branch still resets only on true, does nothing on false, and throws when unboxing null. The end-trip `setEnabled(enabled)` still unboxes its Boolean. Every id other than 0 to 8 still falls through to OTP submission. Once these branches no longer reference the imports for `EndTripBinding`, `DoWhenResumeCoroutine`, `ReadAnnouncementCoroutine`, `ActivityNavigateStateCoroutine` and `OtpSubmitCoroutine`, those imports go, replaced by the new ones. The `ViewModelActivity`, `OtpValidationFragment`, `SearchQueryFragment` and `EndTripFragment` sides must expose the members used here.

A test should drive each action id against a fake target. It should check that the banner attaches to `rootLayout` and shows the given string. It should check that the announcement read runs on the view model scope and stops when the ViewModel is cleared. It should check that the end-trip action button follows the Boolean. It should check that navigation waits for resume and is dropped after destroy. It should check that the suggest session resets on true but not on false. And it should check that an unknown id submits the code string.